Every adapter that shows a good's first main image casts the element from GoodsInfo.getMainUrl() to ImageData before reading its URL. Those casts and the ImageData imports are noise. The image URL lookup should read cleanly, with no change in which image is loaded or at what size.

In Adapter_CouponGoods, LoadData takes the first entry of data.getMainUrl(), casts it to ImageData, calls getUrl(), and decodes the result at 113 dp square. The cast is there because the list's element type was probably not declared as ImageData, so the compiler saw plain objects. Once getMainUrl() is typed to return ImageData elements, the cast and the import are redundant. I'm removing them here rather than suppressing warnings or adding a helper. The same pattern appears in the coupon page, shop, foot, collect, hot, class and goods adapters, so they all get the same cleanup together. One of those, the shop adapter, also carries redundant SimpleDraweeView and int casts that can go at the same time.

Behaviour has to stay identical. Here an empty main image list still throws, because get(0) is called unguarded. Other adapters keep their size checks and null fallbacks, except the coupon page adapter, which also calls get(0) unguarded. Before merging, I still need to confirm that the GoodsInfo getter's declared type compiles everywhere. A test should check that the first image URL still reaches Fresco at the same size.